The code that parses DA_HOST lines in the device allocation summary dialog picks the field count and the host, reserving and scan-host fields by bare numbers. This is hard to read and easy to break if the line format changes. The field positions should be named, and parsing should behave exactly as before.

Right now the DA_HOST branch calls tokenize with a count of 5. It reads the reserving flag from token 2, the scan flag from token 3 and the host from token 1. Only the comment and the variable names tie those numbers to their meaning. Missing fields stay null, and any parse failure is logged and the line is skipped before it changes the drive. I want the numbers replaced by named constants for the token count and for the name, reserved and is-scanhost positions. Then the reader sees which field is which, and the layout is declared in one place. I am not adding a small record class, because the other branches probably follow the same tokenize-and-index pattern, and this keeps the code consistent with them.

The constants must keep the values 5, 1, 2 and 3, or the behaviour changes without any warning. I still need to check where NUMTOKENS_DA_HOST and the DA_HOST_* names are declared and confirm those values. The try block's handling of null tokens stays the same. A test should feed a full DA_HOST line and check that host, isReserving and isScan come out right. It should also feed a short line and check that it is skipped.